Approach chart downloads can leave a bad file on disk. An error response from the server gets saved as if it were the chart, and an interrupted download leaves a truncated file. Because a file already on disk is never fetched again, the broken chart sticks for good. Only complete, successful downloads should end up on disk.

Today, in ApproachListModel, when the target file does not exist, the code creates the directory and streams httpResponse.bodyAsChannel() straight into a sink at filePath. It never checks the response status, so an error page or other non-2xx body is written as the chart. If the copy throws partway through, the partial file is left behind. Either way, the check that skips any file that already exists, whatever the row's version, means nothing will replace it later.

I'll check httpResponse.status with isSuccess() before creating directories or opening the sink. On failure I log the status and URL and return early from the also block, so no file is created and a later attempt can retry. I'll wrap the write in a try/catch that deletes filePath with mustExist = false and then rethrows. That cleans up any partial file but still lets the error reach callers as before. Tests should show that a non-success status leaves no file, and that a body stream failing mid-copy leaves no file and still surfaces the exception.